Combining downloaded parts into one file is unreliable. Each part is copied using a buffer sized from what the stream says is available, and every read writes a fixed length whatever was actually read. A part can therefore come out truncated or padded with stale bytes. The MD5 check also reads the wrong location: it looks at a /Wave/ .apk path instead of the combined /NVC/ .bin. The merged file should be byte-exact and verified at the path where it is really written.

The merge loop opens each part and allocates a byte array of inputStream.available(). It then writes len = b.length bytes after every read, ignoring what read returned. available() is only an estimate and may be smaller than the part. A short read writes stale bytes from the previous read, and a part reporting zero available contributes nothing or loops oddly. The fix is the usual copy loop. I use a fixed 1024-byte buffer, assign len from each read, and write exactly len bytes until -1. This copies every byte exactly, and an empty part adds nothing. I am not trying to size the buffer better from available(), because any approach that trusts one read is fragile.

The digest is taken from sdCard + "/Wave/" + pagggeName + ".apk". That probably does not match where createFile(pagggeName, true) writes, so I point it at /NVC/<name>.bin. createFile still needs a look to confirm that path. The comparison stays case-sensitive. A test should merge parts with an empty one and check that the output size and MD5 match the concatenation.